The columnar transposition cipher does not round-trip two kinds of input. An empty plaintext breaks encipherment instead of giving an empty result. Text with tabs or line breaks deciphers wrongly or is rejected as a wrong key or input text. Deciphering an enciphered text should always give back the original, including empty and multi-line text.

Encipherment builds each column by appending with "+=" onto an array slot that starts out null, then strips the leading "null" with substring(4). With an empty plaintext there are no rows, so nothing is ever appended. The slot stays null and substring throws. The smallest fix is to treat a null slot as an empty column and leave the normal path alone, so columns are still counted and the rest of the output is unchanged.

Decipherment drops a trailing separator with "\\s$" and splits on "\\s". Any tab or newline inside the plaintext survives encipherment inside its column, but the split then treats it as a column boundary. The column count stops matching the key length, and the fixed "Wrong key or input text!" message comes back. The columns appear to be joined by single spaces, so I will split and trim on a literal space only. Keeping the -1 limit preserves empty columns.

Tests should pin down that an empty string round-trips to empty and that "one\ntwo\tthree" survives with its key. The existing short-text, missing-final-space and wrong-key cases must still pass.